The Gigya login callbacks no longer line up with the account repository they report to. They still call the old repository API: the loading flag setter, plain token saving, direct uid assignment, the view model's session data, and the old names for finishing login, handling login errors, forwarding errors and failures, and building Volley errors. The repository has since been reshaped around an AWS-service session source, a loading-state LiveData, and a new set of reporting methods, so these callbacks need to follow it. Login success, error, cancel and pending-registration handling must behave exactly as before.

Right now GigyaLoginResultCallback drives the repository through members that are going away. On success it sets loading to true and saves the token through store.saveValue. It assigns userSession.uid directly and writes the uid into viewModel.sessionData. Then it calls finishLogin and sends the uid to the wearable. On error it chooses between three paths: handleLoginError when isLoginInProgress is set and the code is 200009, forwardError on a 403 status, and forwardFailure otherwise. Cancel reports through errorListener with createError. The repository now exposes different entry points, so this class, along with LoginCallback, LoginProviderCallback, PendingLoginCallback and ListenerResponseCallback, has to move to them at the same time.

I'm doing a straight rename and re-route. I'm not touching the control flow. The loading indicator now goes through loadingView?.loadingState()?.postValue(...). postValue is the correct choice because Gigya callbacks may not arrive on the main thread. The token goes to store.saveSession, and the uid goes through userSession.saveUserId. Session data now comes from awsService.sessionData(). Login completes through sendUpdate with the same four arguments. The error paths map onto loginInProgress, handleGigyaError, reportError and reportFailure, and cancel uses createVolleyError. I could have added shims on the repository that keep the old names, but that would leave two vocabularies side by side. The other callbacks are already moving to the same names, so it is cleaner to update every call site together.

The edge cases stay as they are, and I'm keeping them exactly that way. The uid still falls back to the decrypted default when the account is null. The sessionData value is still force-unwrapped with value!!, which assumes awsService.sessionData() always has a value. I should confirm that the new source is initialized before login finishes. The when ordering is unchanged: the 200009 check only applies while a login is in progress, and it comes before the 403 check. Here regToken is non-null, so handleGigyaError can take it directly. LoginCallback needs orEmpty() for its nullable arguments. I still need to check the signatures of sendUpdate and handleGigyaError in the repository to make sure the parameter order matches.

A test should use a fake repository. On success it should check that loadingState receives true, saveSession gets the token, saveUserId and the session data both get the uid, and sendUpdate receives uid, sessionSecret, token and regToken. On error it should check that a 200009 during login goes to handleGigyaError, a 403 goes to reportError with the error code string, and anything else goes to reportFailure. In every error case loadingState should receive false. On cancel it should check that the listener gets the result of createVolleyError.